The task-completion callbacks, including the one that restores the filter/sort state in BarcodeFilterSortOptionsViewModel, implement a continuation interface with unclear names (d.d_2, method a, d.f_2). They should use the readable Bolts Continuation/Task API so the callback code is easier to follow and maintain.

RestoreStateCallback currently implements d.d_2 and overrides a(d.f_2). It pulls the saved FilterSortState from the task through AppHelpers.getTaskResult and assigns it to viewModel.repository. When that result is null, no UI state is published. The names d_2, f_2 and a say nothing about what they are. I want the class to implement bolts.Continuation and override then(Task), keeping the body as it is apart from the type of the local task variable. This should be a rename, not a redesign. I will not add generic type parameters, because the other callbacks use the raw Continuation and Task types and I want them all to match.

This cannot be done one file at a time. Every sibling callback has to move to Continuation/Task in the same step. These include PublishResultCallback, ResultHandler, MigrationTask and ErrorMessageHandler. Direct calls to the task's e() method become getResult(). AppHelpers.getTaskResult and the code that registers these continuations probably need to accept Task as well, and I still need to check them. A test should confirm that a null restored state leaves viewModel.repository null and publishes nothing, and that a non-null state is stored.